Signing in and loading the home territory both send the user's password as a URL query parameter. The only protection today is masking it in our own log lines, but the full URL still goes over the wire as is. The password should instead travel in the request body, so that no requested URL contains it, while sign-in and territory lookup keep working as before.

Right now getJSONFromUrl takes only a URL. It opens an HttpURLConnection, sets the connect and read timeouts, reads the body into a ByteArrayOutputStream, and returns "" on failure. So any parameter a caller needs, the password included, has to be glued into the query string. ShoppingCartHelper does that for login.slt with "&password=" and for the home-territory call with "&userPassword=", and then masks it in System.out with a replace. That hides it from our prints only. I could keep patching call sites, but the real gap is that the helper has no way to send a body.

So I'll add an overload that takes form values, and keep the one-argument version delegating with null so every other caller still does a plain GET. When values are given, I turn on doOutput, which makes HttpURLConnection send a POST. I set the application/x-www-form-urlencoded content type and write the values as UTF-8 before reading the response. Encoding the values stays with the caller, as login already does with URLEncoder. The home-territory call passes getPassword() unencoded, so that still needs a look. A failure while writing should return "" just like a read failure, since it sits in the same try. The backend accepting POST bodies on those endpoints also needs checking. The sign-in test should assert that no requested URL contains the test password.